The welcome screen test confirms that the server addresses are read in and the server and push checks have run. It never confirms what the user sees next. Once the checks finish, the test should prove that the app opens the trading screen (AtyFragmentTransaction) and closes the welcome screen. Otherwise a broken hand-off goes unnoticed.

In WelcomeTest, the test waits until welcome.serverCheckCount and welcome.pushCheckCount are both 1. It then asserts that ATradeApp.serverBase is "http://127.0.0.1:18080" and tsServerBase is "127.0.0.1:18090", and stops there. The navigation that should follow is not checked. If the welcome activity stopped launching the trading screen, or stayed open behind it, the test would still pass.

I'll use Robolectric's shadowOf(welcome).getNextStartedActivity() and compare the component's class name with AtyFragmentTransaction.class.getName(). I'll also assert welcome.isFinishing() so the welcome screen is shown to close itself. Both checks go after the existing wait, because the start probably happens only after both checks complete. The trading screen itself is covered by the new JqTradeTest and JqQueryTest. TestSupport.restart now restarts the existing servers so their state is kept.